The "require double tap" settings behave wrongly for sub views. With double tap on, sub views still demand a double tap even when the sub-view option is off. With double tap off, the sub-view option still forces one. The sub-view option should refine the main setting, and only take effect when double tap is on.

Today the single-tap handler in SongGestureListener first checks `doubleTap == 1` and counts the tap, showing the failure toast every second tap, whatever `isView` is. So every non-view target is caught by that branch, and `subDoubleTap` is never consulted while the main option is on. The second branch, `!isView && subDoubleTap == 1`, runs only when `doubleTap` is off. That inverts the intended meaning: the sub option acts only when the main one is disabled.

I want to keep the two existing branches and tighten their conditions rather than restructure the handler. The first branch gets `&& isView`. The second requires `doubleTap == 1`, `!isView` and `subDoubleTap == 1`. Every other combination then falls through to the normal single-tap path. That includes double tap off, whatever the sub option is, and a sub view with the sub option off. A test should cover the four option combinations for both a view and a sub view, and check when the toast appears and when a single tap goes through.